The SDK logs through two different utility classes. Some code, including NativeResponseImpl's bid-failure warning, still goes through VOpenLog instead of the VADLog logger that other parts already import. We want every log call routed through VADLog so logging behaves consistently and the duplicate path can go away.

Right now NativeResponseImpl imports com.vivo.mobilead.util.VOpenLog. When the win price check fails, it builds a message and calls VOpenLog.w with a tag before notifying nativeAdListener.onNoAD with error code 402136. The same pattern appears in PositionConfig, AdSection, IntervalListInfo, BiddingSession, AdLoadTask, JsBridge, AdInteractionHandler and ViewPropertyUtil. JsBridge even imports both loggers. So log output is split between two classes, and any setting applied to one probably misses calls going through the other.

I'll move each call site to VADLog, keeping the same level (w, e, d), tag and message arguments so output content is unchanged. VADLog probably exposes matching static w/e/d signatures, which I still need to confirm. In JsBridge, removing the VOpenLog import leaves a duplicate VADLog import, and that needs cleanup. A check should confirm the bid-failure path still logs a warning and calls onNoAD once, with the listener null-check intact.